When a logo's server record changes during background sync, only some fields are verified to reach the local store. The separate final (feed) image a logo can have, distinct from its answer image, should also arrive locally so the feed shows the right picture. Tests should prove this.

The background sync test builds a changed copy of a logo with Gson, gives it a fresh link, and pushes it into the test server's "logos" content. After a guest start, it waits until the link appears in LogoDao.getLogosByPack and asserts it. Only the link is checked, so whether a distinct final image field survives the sync is not covered. A logo can carry an "image_f" value apart from its answer image, and getFeedImageUrl probably falls back to the answer image when that value is missing, which would hide a sync that drops it.

I'll extend the existing test rather than write a new one, since the sync path and the waiting logic are already in place. I'll set "image_f" to a name unique to the logo's lid, "final" plus the lid plus ".png", so a fallback to the answer image can't match. After the wait, I'll assert the feed URL ends with "/final<lid>.png". Checking only the suffix keeps the test independent of the image host. That means importing assertTrue.